The shared login helper in the app's instrumentation test base waits until the user info has been saved before it hands back the home screen. That extra wait should go. Login should return as soon as home is reached.

In AppTest, the login helper types the credentials, clicks loginButton, advances to the next activity with AppRobot.next, and checks that it is a HomeActivity. Then it polls AppRobot.waitUntil on UserStorage(home).hasSaveInfoUser(), because the comment says home's first requests store the user that the chat and profile screens read. That ties every test that logs in to storage details and to home finishing its network work. I want login to stop at "home is showing" and return the HomeActivity. Tests that actually depend on the stored user, probably the chat and profile ones, will need that readiness from somewhere else, and I still need to check how those screens and their tests handle it.

Once the wait is gone, the UserStorage import is unused, so it goes too. Everything else in the helper stays the same, including the HomeActivity class assertion and the cast. Afterwards the suites that navigate to chat or profile right after login should be rerun. That shows whether they still pass without this helper waiting on storage, or whether they race against home's first requests.